In the update-conditions screen, the two helpers that build the terms-and-privacy text take their page data as `pageAData` and `pageBData`. Those names say nothing about which page is which. The comments have to explain that the first link opens "page B (index 1)" and the second opens "page A (index 0)". This is easy to misread and easy to wire the wrong way. I want the parameters and comments to say plainly which one is the privacy page and which is the terms page. The behaviour must stay exactly the same: same link order, same dialogs, same fallback text.

Today `setPassTcPpText` and `setAppTcPpText` each take two `UpdateConditionsViewModel.PageResultData` values, called `pageAData` and `pageBData`. Each passes two lambdas to `spannableWithAnnotation`. The lambdas match the annotated links in the string resource in order. The first lambda shows `pageBData`'s body, or reads its `defaultTextResId` raw file when the body is null. The second lambda does the same with `pageAData`. The comments explain the swap by index, and that is the whole problem: a reader has to trust that "B, index 1" means the terms page and "A, index 0" means the privacy page.

The comments give only the indices, not which page is which, so I'll take this mapping. Index 1 is the terms page and opens from the first link. Index 0 is the privacy page and opens from the second link. I'll rename `pageAData` to `ppPageData` and `pageBData` to `tcPageData`. I'll keep the parameter order as it is, privacy first and then terms, so every caller still passes the same arguments in the same positions. I'm not reordering the parameters to match the link order. That would force changes at the call sites and could silently swap pages if one call site were missed. The lambdas stay in the same order, terms then privacy. The comments will describe that order as "terms then privacy" and drop the A/B wording.

This is a pure rename inside the two functions, so no other code needs to change. I should still check the call sites, probably in the same activity, and confirm they pass the privacy data at index 0 and the terms data at index 1. If they don't, the new names would be wrong, and that needs resolving before the rename goes in. I also want to glance at the two string resources. Their annotations should really list the terms link before the privacy link, so the comments stay accurate.

A test for this is about behaviour, not names. For both the pass and the app variants, tapping the first link should show the terms body. Tapping the second link should show the privacy body. When a page's body is null, the dialog should fall back to that page's raw default text.